On the free-numbers screen, the fallback lines stay subscribed for good. After I pick a date that has its own numbers, a later change to the fixed line or to the GRATIS1 fallback still overwrites what is on screen. Closed screens keep receiving updates, and the listeners pile up over time. Picking a date also refreshes only the first row, so the bingo number stays on the old date. Sharing can send text built before the numbers arrived. The screen should show, and share, only the date that is currently selected.

Today, when `readData` finds no node for the date, it calls `addValueEventListener` on "LINEA FIJA GRATIS". Inside every `onDataChange` it then adds one more `addValueEventListener` per child under "GRATIS DEL DIA". `readData1` does the same thing with "Cantar bingo1" and "GRATIS1". Nothing ever removes these listeners. Choosing a date that exists therefore doesn't stop the fallback, and the next change to the fixed line rewrites n1 to n6 over the real numbers. Every new delivery of the outer node also adds a fresh set of child listeners on top of the old ones. After the activity closes, they keep writing into its views.

I want each subscription tied to the current read. To remove a listener I need both the reference and the listener object, and the child loop creates several of them. That points to a small holder that records (reference, listener) pairs and removes them all at once. I'll add it as a shared class, `Escuchas`, with a `soltar()` method, plus a `DatabaseReference.escuchar` extension. The extension attaches the listener the same way `addValueEventListener` does and records it. I keep four holders: the fixed-line node, its children, the GRATIS1 node, and its children. Keeping nodes and children separate lets me clear only the children when the outer node fires again.

The code suggests another route: switching to single-value reads. That would drop the live updates on the fallback, and the screen depends on those while the fallback date is shown. So I keep the listeners live but scope them.

The releases go at three points. First, in each `get()` success callback, before branching, I release the previous node and child listeners. A new date then ends the old fallback whether or not the new date exists. Second, at the top of each outer `onDataChange` I release the child holder before re-adding, so children don't accumulate. Third, `onDestroy` releases all four. Releasing an empty holder does nothing, so calling it eagerly is harmless. Two reads could still finish out of order, and I'm not addressing that here. The behaviour where the last child delivered wins the six views stays as it is.

A few smaller fixes belong with this. The date-update path calls only `readData(fecha)`, so I'll call `readData1(fecha)` next to it and num9 follows the date. `readData1` has an empty failure listener, so it gets the same "Failed" toast. `share0` relies on text that the delayed `Handler` block builds once. I'll have it call `MetodoComoartirRepDominicana()` on each tap so the shared text matches the views, and I'll update the comments to describe that. The member screen with GRATIS2 has the same structure and gets the same treatment.

The test should seed a fallback and a dated entry for both rows. It opens the screen and checks the fallback values and today's num9. It then picks 05-03-2024 and checks that num9 moves to the dated value and that the shared text ends with the dated numbers. Next it closes one member screen. Finally it rewrites "LINEA FIJA GRATIS/GRATIS DEL DIA", idles the main looper, and asserts that neither the screens now on another date nor the closed screen changed.